The Room database doesn't line up with its persistence layer. The saved-routines DAO is part of it, but saved routines are not registered as a table, and the other tables still point at the older data classes. The database should build with every table its DAOs use registered, so routines, presets, devices and RecoveryAir sessions can be stored.

The @Database annotation lists Device, SlaveDevice, Preset and RAstates. The DAOs (PresetDao, RAstatesDao, SlaveDeviceDao, SaveRoutinesDao) now work with the table classes in the db.table package: PresetEntity, RAstatesEntity, SlaveDevicesEntity, SaveRoutinesEntity and DeviceEntity. SaveRoutinesDao is imported here but its entity isn't registered, so Room can't resolve the table it queries. PresetEntity also needs a @PrimaryKey on id, which the old Preset lacked. The fix is to import the entity classes and register all five, including SaveRoutinesEntity. Keeping the old names as aliases would only hide the mismatch.

Table names change with this. SaveRoutinesEntity drops "save_routines_table", and RAstatesDao queries "rastatesentity". The header comment says raising the version needs a matching Migration, and version stays at 4. Whether existing installs need a migration still needs a look. A test should confirm that the database builds and that each DAO can insert and read back, especially the RAstates time-range query.